The firmware update checker can crash or misbehave in three ways. If the device reports no system state, the poll path and the status-handling path both dereference it and throw. Listeners can be added or removed while a notification is being delivered to them. After an update completes, the "upgrade started" state is never cleared, so a later cycle can wrongly treat a READY status as the end of an update. A missing system state should simply be skipped. Listener handling should tolerate concurrent changes. Each update cycle should start clean.

Today the poll in the checker asks the system reporting agent for the system state and immediately calls getStatus() on the result. The later status-handling block does the same behind a comment saying the state must be non-null. Nothing guarantees that, because the agent can probably return null when the device doesn't answer, and then both paths throw. I'll guard each dereference. In the poll, a null state yields a null status, so the INITIALIZING check just fails. In the handler, a null state skips the whole status branch. Throwing or returning early would be worse, because the handler still needs to cancel mReportFailureTask before this point.

The listener list is a plain ArrayList. Notifications probably come from the collector's thread while listeners are added or removed elsewhere, and a listener may unregister itself inside its callback. Both risk a ConcurrentModificationException. Switching to CopyOnWriteArrayList fits because writes are rare and iteration is the common case, which is cheaper than synchronizing every notify loop. I should still check that the add/remove and notify helpers only iterate and never rely on list identity.

mUpgradeStarted is set when INITIALIZING is seen, and it makes a later READY count as "update finished". It is never cleared, though, so a second session would fire the finish notification again on the first READY. I'll reset it after stop() and before notifying, so a listener that restarts checking begins from a clean state. Tests should cover three cases: a null system state from the agent causes no exception and no notifications; INITIALIZING followed by READY notifies exactly once; a following READY alone does not notify again.